When a seller opens "Search customer" from the address step of create order and taps a customer in the results, nothing useful happens. The address step never comes back with that customer filled in, and the close button on the search screen is just as stuck. The picker has been shown as a destination in the navigation flow, not as a popup dialog, and it is not leaving the way such a destination has to. Picking a customer should return to the address step with the customer's name and saved address shown, whichever way the search screen is presented.

SearchCustomerFragment handles a tapped result by checking that the item is a CustomerListData and not the "recent" or "divider" placeholder. It then calls createOrderViewModel.setSelectedCustomer, hides the keyboard and calls dismiss(). The close button on binding.c also hides the keyboard and calls dismiss(). The address step opens the search as the searchCustomerFragment destination, so the fragment is probably hosted inside the nav host and is not showing a dialog. In that case dismiss() does not pop the back stack, and the seller is left on the search screen even though the view model already holds the chosen customer.

The fix goes in both exit paths. When showsDialog is true, dismiss() is still correct. Otherwise the fragment calls findNavController().navigateUp(). I am not removing dismiss() entirely, because the fragment extends a dialog-fragment base and may still be shown as a real dialog from somewhere else. The showsDialog check keeps that case working. Another option is to force it to always be a dialog, but that would change how the navigation graph presents the screen. The placeholder filtering stays as it is, so tapping the recent header or a divider still does nothing.

The existing test, searchCustomerOpensTheCustomerSearch, only checks that tapping form.U lands on searchCustomerFragment. I want it to cover the whole round trip. First I seed a customer with seller.addCustomer("Meera", "Iyer", "9000000001"). Then I type "meer" into search_customer_input and wait for search_customer_results to lay out with "Meera Iyer" as its first text, tap that row, and wait until the current destination is createOrderAddressDetails again. To query views after navigation, the test needs the activity, so main moves from a local in openAddressDetails to a lateinit field.

The test should also show that the returned step is really usable. It should be resumed and its view shown. A fresh k2 binding on that view should have "Meera Iyer" in t. The list in T should, after layout, include an entry containing "12 MG Road", which is probably the address addCustomer seeds. I rename the test to say that outcome.